On the video publish screen, choosing a class wipes out the child already picked, so publishing then fails with "请选择一个孩子的档案" until a child is chosen again. Picking a class should leave the child alone. Text over 2000 characters should also be refused with a clear message.

Right now the request-3000 branch of onActivityResult accepts any RESULT_OK and reads the "child" parcelable. The class picker also answers on 3000, but it sends "select_list" and no "child". The read then returns null and cuurentKid is cleared. uploadAndPublish treats a null cuurentKid as "no child chosen" and stops. I'll only take the branch when the intent actually has "child". That way a class-picker result leaves the chosen kid and the archive label unchanged. Giving the class picker its own request code would separate the two more cleanly, but it means touching the callers as well. The extra check fixes the problem right here.

In uploadAndPublish I'll also reject over-long text before the archive check, using the charLength flag with the toast "文字字数超过2000". I still need to confirm where that flag is set, probably by the text watcher.

Tests should cover two cases. First, a class result on 3000 must keep the chosen kid, and publishing must still go ahead. Second, over-limit text must show the toast and must not publish.